The composite key class SHyokrsltPK identifies an evaluation-result row only by hyokmnum and seqno. It ignores the academic year (risyunen), the semester/term (semekikn) and the course code (kougicd). So results from different years, terms or courses that share an evaluation item number and sequence number collapse into one identity. The key should carry all five columns and distinguish rows by them. Then lookups, caching and set membership stop mixing up unrelated records.

Today the key holds only hyokmnum and seqno. Its toString, equals and hashCode are all built with the commons-lang builders over those two values. Two keys that differ only in year, term or course therefore compare equal and hash alike. A persistence layer, or any Map or Set keyed on this class, would treat distinct rows as the same record. The fix is to make the key's identity match the full set of columns that make up the row: year, term, course, item number, sequence.

I will add risyunen as an Integer, and semekikn and kougicd as Strings, each with its own getter and setter. They follow the plain bean style the class already uses. I will add the three fields to toString, equals and hashCode, ahead of the existing two. I could leave equals and hashCode alone and only add the fields, but that keeps the collision bug. The two methods also have to agree with each other, so both get the same fields in the same order. All three new values may be null. EqualsBuilder and HashCodeBuilder already handle nulls, so I need no special guard.

The mapping for this key still needs a look, and I will probably adjust it so the new properties bind to the right columns. Callers that build an SHyokrsltPK by hand will now have to set the three new values, or their lookups will miss rows. A test should check three things. Two keys with the same hyokmnum and seqno but a different risyunen, semekikn or kougicd must not be equal. Fully matching keys must be equal and hash alike. Null values in the new fields must not throw.